MultiFunction still relies on the j$ desugaring helper classes for its andThen and compose behaviour, even though it implements java.util.function.Function. We want composition to go through the standard Function interface, so the class no longer depends on that helper library.

MultiFunction implements java.util.function.Function, but its andThen and compose call Function$_CC.$default$andThen and $default$compose from the j$ package. Both methods read this.kind into a local and never use it, then pass themselves and the argument to those static helpers. The doc comment also says composition uses the j$ defaults. This ties the class to a library that should not be needed when the platform Function interface already has default andThen and compose.

The simplest fix is to call Function.super.andThen(function) and Function.super.compose(function). That keeps the same default semantics without copying the lambda logic by hand. I also need to drop the j$ import and update the comment. Other files are moving off j$ types too, such as DesugarCollections and Objects, so that probably needs a look across the project. The unused kind local stays. A test should check that andThen applies this function first, and compose applies the argument first, with results matching the plain defaults.